In the goods list screen, the field that holds the current ordering for list mode 1 is named as if it were a sort field. In fact it holds the order type index that becomes the order key sent with each goods list request. The name is misleading next to `orderTypeIndex` and the `keyJsonOrderType` it feeds, and the comments repeat the wrong term. The field, the matching callback parameter and the comments should all say "order type", with no change in behaviour.

Today the activity keeps a private int `sortField`. In list mode 1 it becomes `keyJsonOrderType` in two places: when the first load is set up, and at the start of `loadGoodsList`, which rebuilds the key on every load. `onOrderChanged(int sortField, int orderTypeIndex)` stores both values only when `listMode == 1`, sets `needReload`, and reloads. Mode 0 ignores that path and uses the tag string from the tab view. So the value is an order type that gets turned into a string key. Calling it a sort field suggests a column to sort by, which it is not. It also hides how it relates to `orderTypeIndex` and `keyJsonOrderType`.

I'm renaming the field, the `onOrderChanged` parameter and the two comments that mention it to `orderType`. Renaming the parameter matters as much as renaming the field. The method assigns `this.orderType = orderType`, and if the parameter kept the old name it would read as if two different things were involved. The field's existing doc comment already describes it as the order index used as `keyJsonOrderType` in mode 1. I'm leaving `orderTypeIndex` alone because it is a separate value and keeps its own meaning.

Because `onOrderChanged` is an override, the interface declaration in `GoodsListTabView` or its listener probably still names the parameter `sortField`. That should be checked and renamed to match, although Java does not require parameter names to agree. Behaviour must stay the same. A test should confirm that in mode 1 an order change still produces the same `keyJsonOrderType` string, for example "0" for the first order type, and triggers a reload. In mode 0 the tab view's order JSON must still be used untouched.